The second podcast repository builds the genre DAO's internal write task itself and runs it directly. It also reaches the genre DAO and the channel DAO through differently named database handles. This makes it fragile and hard to read next to the first podcast repository. The repository should go through the DAOs' public, consistently named entry points, and storage behaviour should stay exactly as it is now.

Today `replaceChannels` maps each `ItunesChannel` with `toDomain()` and writes all records in one `withTransaction` on `podcastChannelDao.db`. The genre import is less tidy. For each top-level genre it builds `app.genre.GenreWriteTask(..., 0)` by hand, with a null parent and level 1, and runs it through `CoroutinesRoom.execute` on `podcastGenreDao.database`. It then writes that genre's subgenres as a separate `BackgroundTask(17, ...)` on the same `database` handle. So the repository depends on how the genre DAO builds its writes internally, and it names the database differently for the two DAOs. I want the genre DAO to offer a suspending insert that runs that same mode-0 task, plus a `db` field that holds the same object as `database`. The channel mapping should be callable under an entity-oriented name, with `toDomain` kept so other callers don't break. The new insert goes through `pi.i_2.I`, as the existing DAO insert does, not through `CoroutinesRoom.execute`. I still need to check that the transaction behaviour of the two matches.

The ordering and failure rules must not change. A channel failure stores nothing. Each genre's subgenres are committed separately, so a later failure keeps the earlier genres. Only top-level codes are returned. Tests should pin down those three points, and also that top-level rows still have a null parent and level 1.